In the favourites list, tapping a station sends a view request in the background, and when it returns the view count is bumped on a row. That row is looked up by the index it had when the tap happened. If favourites are removed while the request is in flight, the count goes to the wrong station or the app crashes with an out-of-range index. The count and the saved database value should always land on the station that was actually tapped, however the list changes meanwhile.

Right now loadViewed in the favourites adapter starts MyTask with the radio URL and the row position turned into a string. doInBackground calls JsonUtils.getJSONString, throws the response away and returns that position string. onPostExecute parses it back to p and then reads arraylist.get(p) three times: to read views, to set views, and to pass the radio id to dbHelper.updateViews. Favourites can be removed before the task ends. When that happens p either points to a different station, so another row gets the extra view and the wrong id is saved, or it is past the end and get throws.

The fix is to give the task the ItemRadio object itself, through a constructor, and drop the index entirely. Re-finding the row by radio id would also work, but it needs a search, and it would do nothing if the station were gone. Keeping the object is simpler, and updateViews still writes under the right id even when the row has been removed. doInBackground can then just return the response, which onPostExecute ignores. The existing requirement that getViews parse as an integer does not change. AdapterRadioList and AdapterCity pass indices the same way and have the same problem when a filter swaps the list, so they should move to the same pattern.

A test should start a view task, remove an earlier favourite before it completes, and check that the tapped station's count and its database row go up by one. It should also check that no other station changes and that nothing throws when the last row is removed.